The coupon campaign screen no longer matches the rest of the app. It still uses the old coupon contract interfaces and reads the campaign id from an intent extra key that other screens have stopped using. It also reads the login token through the old storage helper. Because of this the screen is out of step with the shared code, and it will probably not build or not receive the id it is launched with. The screen should load the campaign it was opened for and keep the login check before a coupon is received.

Today the activity is typed against CouponCampaignContract.CouponCampaignView and CouponCampaignContract.CouponCampaignPresenter, and it builds a CouponPresenter from request. In onCreate it reads couponId with intent.getIntExtra(ZDActivity.ID, 0) and passes it to loadCouponActivity as a string. The coupon event handler checks login with SMUtils.getInstance(this).getString(StorageKeys.token) and only acts when the token is non-empty. Other screens are being moved to shared names. They read intent data through ZDActivity.key1 and key2, read storage values through createDialogBuilder().getString, and use the request property in place of getRequest(). The coupon footer adapter is being moved from createDialogBuilder().withKey to createDialogBuilder().getString for the token. This screen is left on the old names.

I will point the class declaration and mPresenter at the CouponContract interfaces. I will read the id from ZDActivity.key1 and read the token through createDialogBuilder(this).getString. I could keep the SMUtils path just for this screen, but the token would then be read two different ways in the same feature, so I prefer the shared accessor. The footer calls createDialogBuilder on a context, and here I pass the activity as an argument. I still need to confirm that this call form exists. I also need to confirm that CouponPresenter implements CouponContract.CouponCampaignPresenter, and that whatever starts this activity now puts the id under key1.

The edge case stays as it is. With no extra the default is 0, and the campaign is then requested as "0". An empty token still means the coupon is not received. A test should launch the screen with an id under key1 and check that loadCouponActivity gets that id as a string. It should also check that an empty token blocks the receive path while a non-empty token with a non-empty couponId continues.